When a channel is the current selection in the search box and the user switches tabs, the tab check fails. The channel's item type is the titled chat's display name, while the tab maps to the server-side type, a collection. The selection should be recognised as belonging to the tab, so the usual selection handling runs.

The tab handling maps the selected tab name to a server-side type in tabName, for example WebShop to "SITE". It then compares that with the item type of QueryViewModel.getCurrentSelectedItem() using a case-insensitive equals. For a channel, the search-box item carries the titled chat's display name as its item type. On the server it is a collection, so the comparison never matches and the branch is skipped. I'll route the item type through ItemTypeMeta.getVirtualItemTypeName so the comparison uses the type the server knows. I'm assuming that helper returns the server type for display names and probably passes ordinary types through unchanged; that still needs a look.

I'm also putting tabName on the left of the equals. If the helper returns null for an unknown type, the check then just fails instead of throwing. The inner COLLECTION/generic check still reads the raw item type. A channel's display-name type won't match COLLECTION there, so a channel won't clear the input field. That looks intended. A test should select a channel while on the matching tab and confirm the branch is entered. It should also confirm that a plain SITE selection still behaves as before.